The APK icon job test only uses plain one-word app labels, so it never checks how a label with spaces or an ampersand reaches the icon query service. A label like "Tom & Jerry" sent unencoded would cut the appname parameter short at the "&" and add a stray parameter, and nothing would catch it. The test should build APKs whose labels contain a space and an ampersand, and require the query request to carry the whole label, correctly form-encoded, both on the first upload and when the icon is fetched again by cid.

The test helper `apk` writes an AndroidManifest.xml with `android:label` set to the bare name, packages it with aapt, and the test then expects a query request ending in `&appname=` plus that name. Because the name is a single plain word, encoded and raw forms look the same. The test therefore says nothing about whether the job encodes the label before putting it in the query string. If `count` matches by prefix or substring, which it probably does, a truncated or partly encoded value could also slip past.

I want a label that shows the difference, so I am making it "<name> & co". The manifest is XML, so the ampersand has to be written as `&amp;` inside the attribute. aapt decodes it, and the label the job reads should be the literal text "name & co". I am changing the doc comment on `apk` to match, so the helper's contract is clear to whoever uses it next.

In both loops the expected query string becomes `names[i] + "+%26+co"`. That is form encoding, with a space as "+" and "&" as "%26", which is what a URLEncoder-style encoder produces. It pins down both characters at once. I am choosing a fixed literal over calling an encoder in the test, so the test does not simply repeat whatever the production code does. Whether the job already encodes this way, or needs a fix so this passes, still needs a look at the code that builds the query URL.

The second loop also checks that a request ending in `&appname=` with an empty value exists for each cid. I am leaving that check unchanged, because it covers a separate path where the label is not sent. Neither loop's upload count, the cid list, or the colour checks depend on the label, so they stay the same. What the test should guarantee is that exactly one query per APK carries the full encoded label, so an unencoded ampersand cannot split the parameter unnoticed.